The teen brightness settings dialog in the comic reader no longer fits the shared reader base dialog, which now supplies its layout and view model differently. Bring it in line so it builds and behaves as before: the slider still sets reading brightness and saves it.

Right now ComicReaderTeenSettingsDialog overrides a `layoutId` property and reads `viewModel`. ComicReaderBaseDialog has moved to a `getLayoutId()` function and an `mViewModel` field, so this dialog has to match. I could add a `viewModel` alias in the base class. I'd rather not keep two names for the same object, and the sibling dialogs are moving to `mViewModel` as well. `slideDistance` comes from `ScreenUtils.dpToPx(55f)`, which probably returns an integer. The other reader dialogs convert it with `toFloat()`, so I'll do the same here so it can feed float-based translation.

The brightness mapping stays the same: progress 0 to 180 becomes 75 to 255. Each change still writes `readerModeLiveData` and `AppPreferences.setStrBrightAlpha`. The slider, share and teen slider dialogs need the same edits, and callers also move to the `notify*` auto-scroll methods. A test should open the dialog, move the seek bar to both ends, and check that 75 and 255 reach both the live data and the saved preference.